Each plugin currently implements its own hook interface (the homework plugin's is LifecycleHook), and the method names do not match what the methods do. In the homework plugin, init opens the homework home screen and release assigns homework. Other plugins use different interfaces and names for the same operations. This makes plugins hard to read and prevents the host from calling them in one uniform way. All plugins should share a single hook contract whose method names describe their actual behaviour. The homework plugin's behaviour must stay exactly the same.

HomeworkModule implements LifecycleHook, and its methods are misnamed. init starts HomeworkMainActivity. release starts it with type 3. launch starts it and always returns true, whatever the tag. notifyModule and handleEvent are empty. The three-argument openModule acts only on requests tagged HOMEWORK. The online-teach, ZYSH and supervision plugins each have their own interface (TrackingHook, LogoutHook, PreloadHook) with the same shape under different names. That is the root problem: there is no single contract, and names like release or logout hide what the methods really do.

I'm moving every plugin onto one shared interface, AnalyticsHook, with descriptive names. The required methods are openModule, getFragmentClass, openTask, createHomeTaskView, createHomeDialog, openProduct and openProductHome. Services only some plugins offer, such as openHome and assignHomework, become default methods. For HomeworkModule this means init becomes openHome, release becomes assignHomework, launch becomes the boolean openModule, notifyModule becomes openProductHome, handleEvent becomes openTask, and the old three-argument openModule becomes openProduct. That last rename also stops the JSON handler from overloading the boolean openModule. The method bodies stay the same, and the comment that contrasts release with init should use the new names too.

The methods between these hooks, probably getFragmentClass, createHomeTaskView and createHomeDialog, still need a check against the new signatures. Every host call site that goes through the old interfaces has to be updated, and the old interfaces can probably be removed afterwards. Tests should pin down three things. openHome and assignHomework must start the main activity, the second with type 3. openModule must still return true for any tag. openProduct must do nothing for tags other than HOMEWORK or for unknown module values.